When the level browser fetches its first page, it sends the player's completed own levels under the same query parameter as the app version. The server then sees two conflicting version values and may misread either one. The completed levels should travel as their own parameter, alongside the version, so both reach the server intact and the stored list is still cleared once it has been sent.

In LevelBrowser the request string gets "&u=" and "&h=" for the user. Then, when UserPrefs.ownLevelsCompleted is non-empty, it gets "&v=" followed by that comma-separated list. The request already carries a version value as "&v=1", which my test expects, so the completed list reuses the key "v". A server reading the query can take the wrong value for the version, or drop the completed list. The fix is to send the list under a distinct key, "cl". Folding the list into the version value or dropping one of the two would lose information. The existing length check stays, so an empty list still adds nothing. The server side has to read the new key, and that probably needs a look outside the app.

For the test, in ServerTest, I put "77,78" into PREFKEY_OWN_LEVELS_COMPLETED before opening the level browser. Then I take the first "getting: " message that LevelBrowser logs through ShadowLog. It must contain "&v=1" and "=77,78" and must not contain "&v=77". I also assert that ownLevelsCompleted is empty afterwards. That pins down that the list is consumed after a successful request, which I believe happens already but which the assertion will confirm.